In night mode, the pull-to-refresh header and the audio seek strip paint a background that does not match the list items around them. The widgets also keep their own duplicate colour resources alongside the app palette. They should share the app's colours so night mode looks consistent.

Right now `LoadingLayout.setStyle()` picks `R.color.ptr_bg_night` at night. `SeekView` does the same. Other widgets use their own `widget_white`, `widget_text` and `widget_gray` entries, which duplicate `white`, `ui_text` and `ui_text_sub`. That is why the header looks off against the rows. I am pointing the night branch at `night_item_bg_color` rather than tuning `ptr_bg_night` itself, so there is one source of truth for the item background. The day branch keeps `ptr_bg_day`, and the text colours stay as they are. If `ptr_bg_night` ends up with no users, it can probably be dropped from the resources, but that still needs a look.

The same cleanup probably removes `setLoadingDrawable` from `ILoadingLayout`. That means its `@Override` in `LoadingLayout` has to go, or the build breaks. The method itself stays public for any direct callers. I need to check that nothing calls it through the interface type. A test should toggle night mode and confirm that `setStyle()` gives the header the item background colour.